The login screen's more options have a re-encrypt request: after the password changes on another device, the user enters the old and current password so the device secret stored here can be re-encrypted. Its handler still runs the old login-submission path with a callback type that no longer fits the dialog. The request should re-encrypt the stored secret, show a toast saying it worked or why it failed (including a clear wrong-old-password message), and pass the outcome to the dialog's callback.

For any kind other than 0, the handler casts the third argument to a `Callback`. It wraps that in a generic `CallbackLambda` with tag 9 and hands it, with the two strings, to `CredentialsAction` on the client holder. `CredentialsAction` now takes a Kotlin `(Try<*>) -> Any?`, decrypts the stored secret with the old password and stores it again under the current one. So the dialog's callback arrives as a `Function1`, and the result handler must be a `Function1` too. I also want feedback that belongs to this request. A wrong old password shows up as an `AEADBadTagException` from the AEAD check and should read as an invalid-password message. Any other failure should show its own message, and success gets its own toast.

I'll add a small dedicated `Function1` for the login fragment. It shows the toast and then forwards the same `Try` to the dialog's callback. I prefer this to adding another tag to the shared `CallbackLambda`, because a dedicated class keeps the AEAD-specific wording in one readable place. The "Client not configured" branch, taken when the holder's slot maps to null, must call `invoke` on the new handler. That way the user still gets a toast and the caller still gets a `Failure`.

The locals are named username and password, but they feed `CredentialsAction`'s current and old password. That argument order still needs checking against the dialog. Tests should cover three cases: a bad tag gives the invalid-password toast with a `Failure` forwarded, success gives a `Success` forwarded, and an empty holder still reaches the callback.